A few lines in the GIS data bean tests and the map-tab test fixture run well past the line width the rest of the code keeps to. They are long string literals: escaped JSON request payloads and SQL insert statements. They are hard to read in side-by-side views and probably trip the project's formatter or style check. The fixture's class comment is also awkwardly worded and names the move dialog control rather than its filter field. The long lines should be wrapped and the comment tidied, with no change to what any test sends or checks.

Two calls to the `request` helper in the GIS data bean test are over-long. One is the autolocate request whose `autolocatedData` value is a JSON object with its quotes written as `&quot;` entities. The other is the `replaceListItems` request whose `resultList` holds a single entry with `AUTOLOCATE`, `MAXIMOFIELDS` and `MAXIMOVALUES`. The behaviour under test must stay exactly the same. For the first call the object still yields MT-P1 as the current asset. For the second, the injected field name still makes `processUpdateMXListAction` return -1 and raise `system#unknownerror`. So each string must reach the helper character for character unchanged.

For the autolocate payload, putting the literal on its own line is not enough, so I split it into two literals joined with `+`. I break right after the comma that follows the `maximoEntity` pair, so no character is dropped or doubled at the seam. I break inside the JSON rather than at an entity, so no `&quot;` gets cut in two. For the result-list payload it is enough to move the whole literal onto a continuation line after the argument names. The string stays intact there, and that is the less risky edit. I don't change the JSON itself, because the escaping in these strings is part of what the code under test parses.

The fixture gets the same treatment. The `TWORKAREA` insert and the `mt_asset_tb` row of the `APPCONTROL` insert are split at a space boundary, keeping the leading space on the continued literal. The class comment is rewrapped, and it now refers to the move dialog's filter as mt_movefilter. No new test is needed. The existing assertions passing unchanged is the check that the strings are identical.